The grid type `SphereCluster` uses for rasterising features goes by a name that describes coordinates, but the type is really a pixel grid of cells. It is being renamed across the codebase. `SphereCluster` has to match so the project still compiles and the naming stays consistent.

In `SphereCluster`, `saveImage` takes a `PixelCoords` parameter and reads its width and height. The clustering routine builds a `PixelCoords` from a corner point, a pixel count in each direction, the pixel size and a false flag. It then adds features, processes them, and pulls cells grouped by integer key. Other classes are moving to `PixelGrid` with the same constructor shape, for example `ContourTracer` and `ExportSupport`. So this file only needs to swap the type name at both sites.

I won't keep a compatibility alias or subclass. That would leave two names for one concept and defeat the rename. The methods called here (`addFeatures`, `process`, `getCells`, `getWidth`, `getHeight`) probably keep their signatures on the renamed class, but I still need to check that against the class itself. Callers of `saveImage` elsewhere need to pass the new type. Behaviour should not change. An existing clustering test should still produce the same cells and image output.